The asset portfolio screen's binding names its views misleadingly. The field called rootLayout is actually the RelativeLayout that holds the banner ad, and the real root ConstraintLayout is called contentLayout. The names should match what each view is, so ad code and tests stay clear.

Today the AssetPortfolioBinding constructor passes bindings slot 5, a RelativeLayout, into the base constructor's rootLayout parameter. It passes slot 0, the ConstraintLayout root, in as contentLayout, and then clears the tag on contentLayout. The fragment calls removeAllViews and addView on rootLayout to place the AdView, so "rootLayout" actually means the ad container. The ad tests check its first child for an AdView. I want to rename the base class fields and constructor parameters so slot 5 becomes adContainer and slot 0 becomes rootLayout.

Renaming only, without reordering parameters, keeps the casts and slot positions unchanged, so nothing is rewired. In this constructor I also rename objs to bindings, fix the comment, and clear the tag on rootLayout, which is still slot 0. The fragment's ad code and both tests have to switch to adContainer. Any other use of the old names probably needs a look too. A test should confirm that adContainer's first child is an AdView only when ads are not removed.